MainActivity's fullscreen toggle (setFullScreen) uses a window flag name that the Android SDK does not provide, so the app won't compile and nothing can run or be tested. It should build, and entering and leaving fullscreen should set the right window flags.

setFullScreen(true) clears WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, then adds FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. setFullScreen(false) clears those two and adds FLAG_NOT_FULLSCREEN back. As far as I know, LayoutParams has no constant by that name. The flag meant to force the status bar on is FLAG_FORCE_NOT_FULLSCREEN. So these references break compilation, and the new Robolectric tests can't run against MainActivity until that is fixed. The fix is to use FLAG_FORCE_NOT_FULLSCREEN in both places and keep the add/clear pairing. I won't drop the flag altogether, because the exit path relies on it to bring the status bar back, and the entry path must clear it first or it would override FLAG_FULLSCREEN.

Toggling back and forth matters. Each call must undo exactly what the other set, so repeated switches don't pile up flags. The requestLayout calls and the fab show/hide stay the same. A test should call setFullScreen(true) and check the window attributes: FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set and FLAG_FORCE_NOT_FULLSCREEN is not. It should then call setFullScreen(false) and check the reverse, including that isFullScreen follows each call.